The splash screen still imports the Facebook native provider interface from its old package and logs through StatsLogger, which the rest of the app is dropping. It should build against the interface's current package and record its screen view through the app's replacement logger, with nothing else changed.

Today SplashActivity imports FacebookNativeProvider from obnerel.li.framework.api and calls StatsLogger.logScreen("splash", null) in onCreate. Other screens and AdHelper are already moving to EventLogger, a small class that writes to android.util.Log under the tag "EventLogger". It has a static logScreen(String, JSONObject) with the same shape, so the call can be swapped one for one. With a null extra it writes "screen splash". I could keep StatsLogger as a thin forwarder, but if every caller moves there is no reason to keep two loggers. The whole project still needs a check for remaining StatsLogger references.

The provider interface now lives in obnerel.li.core.intf, while TimeoutCallback stays in obnerel.li.framework.api, so only one of the two framework imports changes. I still need to confirm that the interface in its new package has the same methods the splash code calls. A test should pin down that onCreate logs the splash screen once under the new tag and that MainActivity still opens only once.